The live-room user management dialog (LPManageUserInfoDialog) is out of step with the user info model that the rest of the room code now uses. It still reads the user's display name and type through older accessors, while the sibling ManageUserInfoDialog and the event handling code have moved on. The user info accessors it relies on need to match the rest, so the module builds and every action here behaves as before. Those actions are shield or unshield, ban, remove admin, mute and site-wide mute. The right name must appear in prompts and events, and the mute paths must still pick the right user types.

LPManageUserInfoDialog takes the user's name from `userInfo.getNickName()` in several places. Shield and unshield use it as the `obj` of the handler message. Shield is posted after 3000 ms and unshield with no delay. The ban and remove-admin prompts put the name between 【 and 】. It also goes into `LPThirdNoSpeakEvent` for both mute buttons and into `LPSealedUserEvent` when the ban is confirmed. The two mute cases turn `userInfo.getUserType()` into an int with `DYNumberUtils.parseInt`. They then check it against 9, 15 and 12. For those values they send a third-party no-speak event, with mode 1 for a single mute and 2 for a site-wide mute, and then dismiss.

The sibling ManageUserInfoDialog is moving to `getUid()`, `getName()` and `getRankLevel()` for the same jobs. Its old calls were `getUserId()`, `getUserName()` and `getRank()`. LiveEventManager is also moving to renamed accessors on its events and managers. It uses `sendThirdNoSpeak` for the third-party mute event, where it used to call `handleThirdNoSpeak`. The user info type both dialogs consume probably exposes the display name as `getName()` and the rank as `getRankLevel()`. That would leave `getNickName()` and `getUserType()` either missing or stale. I still need to check the bean class to confirm the old accessors are gone and not just deprecated. Either way, this dialog should read the same fields as its sibling.

The fix is to swap the calls and change nothing else. Every `getNickName()` becomes `getName()`, and both `getUserType()` calls become `getRankLevel()`. I could add a small helper that returns the display name once, but the sibling dialog reads the field inline at each use. Keeping the two dialogs parallel makes later comparison easier. The delays, message codes, 9/15/12 checks, event modes and dismiss calls must all stay exactly as they are. That means this is a pure accessor realignment, with no change in behaviour.

There is one semantic point to verify. The mute branches treat the value as a user type, and the sibling code calls the same number a rank. I need to confirm that `getRankLevel()` returns the value the 9/15/12 test was written for, and not some other ranking. Otherwise mute would quietly take the duration-picker path for the users who should get the third-party event. I also need to check how `DYNumberUtils.parseInt` handles a null or non-numeric rank level. If it falls back to a default outside 9/15/12, then a single mute takes the else branch and a site-wide mute does nothing, as now. A null `getName()` would print "null" in the prompts, which is the same exposure the old accessor had. Shielding keys on `getUid()`, which this dialog already uses and which stays as it is.

Other call sites may still use the old names on this same user info type. Those include other dialogs, adapters and anything else that builds `LPSealedUserEvent` or `LPThirdNoSpeakEvent`, and they all need a search. The `LPThirdNoSpeakEvent` constructor keeps its argument order of uid, type, name and mode, and `LPSealedUserEvent` keeps uid and name. So the receivers in the danmu manager should not need changes from this file.

A test should build a user info with a known uid, name and rank level, then press each button. It should check that the shield message has `what` 1 and carries the name after the 3000 ms delay. It should check that unshield sends `what` 2 at once. Both confirm prompts should contain the name. Rank levels 9, 12 and 15 should produce `LPThirdNoSpeakEvent` with mode 1 or 2 and that rank. Another rank, for example 1, should send no third-party event from the site-wide button and leave the dialog open. Confirming the ban should send `LPSealedUserEvent` with the uid and name.